The app's Robolectric tests only cover startup. Nothing checks the quiz screen: whether a right answer pays out and advances to the next question, whether a wrong answer shows the failure popup, or whether the balance and counters update. We want quiz tests that begin from a realistic state, meaning a user who has agreed to the terms, has the needed permissions and is logged in through the splash screen. Each test should then land on the main screen with its first question already loaded, and new and returning users should both be supported.

Right now the only way to get past the splash screen in tests is `launch` in `StartupTest`. It grants location, storage and calendar permissions on the shadow application and sets the agreement flag through `SPManager.instance().putFlag(true)`. Then it builds `SplashActivity` and polls with `Screens.waitFor` until an activity is started or the splash finishes, and returns the started intent. Because the helper is a package-private static in `StartupTest`, a new quiz test class can't reuse it without copying it. I'm moving it to the shared `AppTest` base as a protected static, and `StartupTest` drops its copy along with the imports it no longer needs.

The quiz tests also need a second step. The intent the splash produces has to open `MainActivity`, and the first question must be loaded before anything is clicked. I'm adding `openQuiz(boolean newUser)` for that. It calls `launch`, then looks up the stub backend's user by `DeviceUuidFactory`'s device UUID and sets `isNew` on it, so the server's view matches. It also puts the `isNewUser` extra on the intent, because the activity probably reads that flag too, and the two should agree. Then it builds and sets up `MainActivity` and waits until `tv_main_video` has non-empty text. Without that wait, clicks on the answer views would race the network load.

`openQuiz` passes a fresh `ActivityController[1]` to `launch` because it doesn't need the splash controller. That is a raw generic array, so the method needs `@SuppressWarnings("unchecked")`.

One edge case: `launch` can return null when the splash just finishes without starting anything. `openQuiz` assumes an agreed user with all permissions always goes to main. If that assumption breaks, it fails with a null pointer rather than a clear message.

The quiz tests should pin down three things. A right answer shows the `+1.0元` popup, credits the reward and advances the question. A wrong answer shows the failure popup, and a second fast tap is ignored. The answered and right counters should show up on screen.